When a user opens a profile card from the matched-profiles list and then presses back, the list that comes up should show the same profiles as before. That should hold even if the user sent interest to one of them from the list, in which case that profile drops out. The same applies to the filtered-matches screen: after returning from a card, and after the app is paused and resumed, it should still show only the filtered profiles. Returning to a list must not lose, duplicate or unfilter its entries.

On the filter screen, the first load happens only when isFirstTime is true. selcategory is reset to "all" on every view creation, including the one after coming back from a detail card, so a return quietly discards the user's chosen category. The fragment also has no onResume reload. On top of that, the response handler appends the returned "profile" array to mAppList without clearing it, so any reload would stack rows onto the old ones. My fix is to set selcategory to "all" only inside the first-time branch, add an onResume that calls getdataResume(totalItems) when it is not the first time, and clear mAppList before filling it from a non-empty response. A reload then reuses the current filter and replaces the rows rather than adding to them.

For the matched list, I want a test that pins down the back navigation directly. It registers a viewer and three profiles, sends interest to the first row through llsendreq, and waits until backend.requestStatus reports the stored request. It then opens the first card and presses back, idling the main looper with ShadowLooper so the fragment transaction runs. Finally it expects exactly the other two profiles, in order. This covers both cases at once: a reload that ignores the new request would still list the first profile, and an append without clearing would duplicate rows. I'm also rewording the existing doc comment so it describes profiles the viewer sent interest to, ignored, or saw the contact of.

On the filter side, I'm pulling the setup of opening the filter and picking Education, Graduate into a helper. The new test opens a card, presses back, and asserts the two graduates. It then runs pause and resume and asserts the same two again, which is the path the new onResume takes.